The preview event processor no longer fits the shared presenter API that its sibling presenters already use. It still reaches through the old accessors for strings, context and the hosting activity. It still builds the confirm-update dialog with the old positive-button setter. It still refers to print parameters as a type nested inside the printer presenter. The processor should work against the current page-based base API, so that the update prompt, printing, saving images to the photo album and menu actions keep behaving exactly as they do now.

PreviewEventProcessor extends ItemEventProcesser and gets resources and UI handles from accessors on that base. It calls getString for every label and menu comparison, and getContext for toasts and analytics. It uses getActivity() both to reach the support fragment manager for LoadingBuilder and to reach the base activity for the "wait for preview" toast. Other presenters, such as ShareInfoPresenter, already go through getPage() and getContext2(), so this class is one of the ones that has not moved to that style. The base API has probably changed underneath it, and these calls either no longer resolve or no longer mean the same thing.

The fix is mechanical but touches several places. Every inherited getString(...) becomes getString2(...), every getContext() becomes getContext2(), and every getActivity() becomes getPage(). getPage() appears to expose the same getSupportFragmentManager() and getBaseActivity() that the activity handle offered. I am choosing to follow the accessors the rest of the presenters already use, not to add local shims that bring the old names back. Shims would leave two ways of doing the same thing and hide which host the processor is really bound to. The pageInterface field is already used for runOnUiThread and getBaseActivity, and I leave it as is.

The dialog in the new-version prompt uses setPositiveText on SimpleDialogBuilder. I switch it to setOkText, which is probably the builder's current name for the same button. The click listener still checks DialogInterface.BUTTON_POSITIVE to decide whether to start the update. I need to confirm that the OK button still reports BUTTON_POSITIVE. If it does not, "update" would quietly act like "not now", so this check matters more than the rename does.

In printPreview, the print parameters were built as PrinterEventPresenter.PrintParams. That type now has to be referenced directly as PrintParams, which means the import has to point at wherever it now lives. The setters used here, setPdfPath and setOutputPath, must still exist with the same meaning. Passing the decrypt password through setOutputPath looks odd, but I am not changing it here. The Excel branch, which refuses to print until the preview is ready, keeps its early return and only changes how it reaches the base activity for the toast.

Menu dispatch in handleMenuAction compares the action string against localized labels for update, see feeds, print and print current area. Those comparisons have to use the same lookup that produced the menu labels. If getString2 resolved differently from whatever built the menu, no branch would match and everything would fall through to super.handleMenuAction. I should check that the menu is built with the same accessor. Related presenters are being adjusted alongside this one, for example ShareInfoPresenter now opens a simple folder browser instead of navigating to a location, so I also need to check the remaining callers of the old accessors across the module.

Tests should pin down four behaviours. Choosing update in the new-version dialog must call startUpdate, and cancelling must not. Printing an encrypted item must show the "not supported" toast and return without building print params. Printing a non-encrypted item must fill PrintParams from the previewable's file path. saveToPhotoAlbum must show the saving, success and fail loading dialogs on the page's fragment manager, and must refuse encrypted items.